Deleting a portal from the unified portal designer does nothing on MariaDB. The request builds a "delete UCAP_PORTAL where ..." statement with no FROM, and MariaDB rejects it, so the portal row stays. The portal test suite skips deletePortal because of this. Deleting a portal should work on MariaDB, and the test should cover it.

In UnitaryPortalManager, portal deletion builds "delete UCAP_PORTAL where portal_unid='...'". Oracle-style syntax lets FROM be left out, but MariaDB does not. The fix is to write "delete from UCAP_PORTAL ...". Oracle also accepts that form, so probably no dialect branch is needed. The same missing FROM shows up in IncrementInfo.removeKeyFromDb for ucap_increment, so I'll fix that one too. Other places that build a bare "delete <table>" statement still need a search. When the unid is null or empty, the batch stays empty and the method still returns true. That path stays as it is.

For the test, the copy scenario in UnitaryPortalTest already creates a portal and checks that the "_复制" copy exists. After that I'll call act=deletePortal with the original unid and expect the response "true". I'll then query ucap_portal for that portal_unid and expect no row, using assertNull on queryOne, which needs the new static import. The "true" response alone isn't enough, because the row query proves the statement actually ran. The class comment that explains why deletePortal is skipped goes away.